A sticker popup crashes when a sticker search result arrives after the popup has already been dismissed. Dismissal clears and nulls the popup's sticker list, so a late update hits a null list. Late results should simply be ignored so the app does not crash.

Right now dismiss() calls super.dismiss(), clears the stickers list and then sets it to null. A comment says setStickers must never be called on a dismissed popup. But setStickers calls this.stickers.clear() without checking first. A sticker query can finish after the user has closed the popup, and its result then calls setStickers on the dead popup. That throws a NullPointerException. I could try to make every caller cancel its query or check the popup's state. That spreads the rule across callers, and any one of them can forget it. Putting the guard inside the popup is simpler: if stickers is null, setStickers returns at once.

Whatever comes after clear() in setStickers, including filling the adapter's own list, is then skipped for a dismissed popup. That is fine, because nothing is shown anymore. I still need to update the comment in dismiss() to say a late setStickers call now does nothing. A test should dismiss the popup, then call setStickers with a non-empty list, and check that it neither throws nor fills the list again.